The room universe screen's code calls the view model through names it does not offer today. It asks for a bet pool, remembers the last round whose end push was handled so repeats of the same round are skipped, sets the status, resets supplies when a new round starts, and reads supply positions, supply requests and the ship ticket count. Those calls need to resolve to the existing state and behaviour.

Today `RoomUniverseViewModel` keeps `supplyPositions` private and `supplyCache` private. It has `updateCurrentBetPoolInfo` for fetching the bet pool and `clearSupplyPositions` for the positions. There is no record of which round's end push was last handled. The screen code written against this model probably expects different names: a bet-pool request, a round id it can read and write, a status setter, a single call that starts a fresh supply round, and direct reads of the positions, requests and ship ticket LiveData. The other view models are getting the same kind of thin aliases, so I follow that pattern. I add small delegating members rather than renaming the originals, because other callers probably still use the current names.

`requestBetPool` simply forwards to `updateCurrentBetPoolInfo`. `supplyRequests` and `shipTicketCountLiveData` return the existing `supplyCache` and `shipTicketCount` objects, not copies, so writes through them affect the real state. `supplyPositions` becomes public. The round tracker is a plain `lastRound` starting at 0, with a getter and a setter, and the skip decision stays with the caller. `startSupplyRound` must clear both the positions and the cache, because a stale cache entry from the last round would otherwise be read as a current request. The status setter gets `@JvmName("updateStatus")`, probably so its JVM name does not clash with the setter that the `status` property already generates. That call sites still compile against it needs a look.

A test should check four things. `startSupplyRound` should empty both the positions and `supplyRequests`. `setLastRoundId` followed by `getLastRoundId` should round-trip, and a fresh model should report 0. `requestBetPool` should behave exactly like `updateCurrentBetPoolInfo`.